The TemplatesScreen2 composables take their callback parameters as raw, unparameterized Function0, Function2 and Function3 types imported from the app.coroutine2 package. The casts on remembered values use the same raw types. So the compiler can't check arity or argument types for openSeeAll, showTemplateFiltersBottomSheetClick, the effect handler or the saveable initializer. These signatures also don't match the other screens, which use the standard Kotlin function types. Switch this file to the standard Kotlin function types with explicit type arguments, so callers and callees agree on one typed contract. Behaviour must not change.

Right now the file imports Function0, Function2 and Function3 from app.coroutine2. TemplatesScreen and the inner content composable declare openSeeAll as a bare Function2 and showTemplateFiltersBottomSheetClick as a bare Function0. The remembered effect handler is cast to a bare Function3 before it goes to EffectCollector.collect. The bound openSeeAllClick reference comes out of composer.rememberedValue() and is cast to a bare Function2. The rememberSaveable initializer is cast to a bare Function0. With no type arguments, none of these say what they accept or return. Callers from the other screens, which are moving to kotlin's function types, would not line up with these signatures.

My fix is to import kotlin.Function0, kotlin.Function2 and kotlin.Function3 in place of the app.coroutine2 ones. I'll write every use with Any? type arguments: Function0<Any?>, Function2<Any?, Any?, Any?> and Function3<Any?, Any?, Any?, Any?>. I could pick narrower types, for example a String for the see-all title or Unit returns. But the real argument types aren't clear from this file. Guessing them would make the unchecked casts from rememberedValue risky at runtime. Any? keeps the casts the same as before, since generics are erased and the cast only checks the interface. It still gives us real, consistent function types. HomeScreen and LoginPopupContent use the same Any? convention, so this screen matches them.

Things to watch. Every cast site has to change along with the parameters, or the code won't compile against the new signatures. Callback and ContentLambda stay as they are; I'm not touching those types here. EffectCollector.collect must accept a kotlin Function3 in that argument position. RememberSaveableKt.rememberSaveable must take a kotlin Function0 as its initializer. I still need to check both. Every call site of TemplatesScreen has to pass kotlin function types now. The lambdas that create the effect handler, seeAllAction and the initializer must implement the kotlin interfaces, not the app.coroutine2 ones. Otherwise the casts will throw ClassCastException at runtime, so I need to check those too.

For tests, a compose test should render TemplatesScreen with real lambdas. It should check that clicking "see all" calls openSeeAll with the expected arguments, and that the filters button calls showTemplateFiltersBottomSheetClick. It should also confirm that the collapsed flag from rememberSaveable still hides the category list and survives state restoration. Finally, it should show that emitting an effect reaches the handler without a cast failure.